The GraphQL response writers still use the old field array type, the `__typename` property and the `CollectionsFragment.Collections` class. The generated models now use Apollo's `ResponseField`, `typename` and `Collections2`, so these writers no longer compile against them. DesignBlockWriter needs to move to the current names without changing what it writes or the order it writes it in.

Right now DesignBlockWriter takes `CollectionsFragment.FIELDS` as an `r4.q_2[]`. It writes `__typename` and `title` at indexes 0 and 1. Then it reads `designBlock.collections` as `CollectionsFragment.Collections` and calls `Objects.requireNonNull` on it. The model side now exposes `ResponseField` arrays, a `typename` property and a `Collections2` class for this slot. So the fields variable, the typename access and the collections local all have to follow. Keeping a cast or a bridge to the old type would only hide the mismatch, so I'm retyping the variables directly.

The write order and the null behaviour stay as they are. A null collections value still throws after `__typename` and `title` have already been written, and the comment keeps saying so. The same rename goes through ProductWriter2, ProductImageFragmentWriter, NodeWriter and ProductRaffleWriter2. In those, the `(r4.q_2.c_2)` casts before `writer.g` also go away. A test should marshal a design block and check that indexes 0 and 1 carry the typename and title. It should also confirm that a null collections value still throws at the same point.